A few local names in ChronologyFragment are hard to read. The parameter of newInstanceForFragment uses snake_case, which clashes with Java conventions and the rest of the class. In onCreateView, `linDownld` and `tvapi` are cryptic and say nothing about what the views do. Please give these clear, conventional names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: same view IDs, same bundle key, same click handling.

The class mostly uses camelCase, but newInstanceForFragment takes `fragment_name`. It checks the parameter for null and non-empty, then stores it under the "whichFragment" key in the arguments bundle. In onCreateView, `linDownld` holds the LinearLayout found by R.id.lin_downlaod, and its click listener calls openDownloads. `tvapi` holds the TextView found by R.id.textView17, and its click handler runs a NewEpisodeCheckTask on requireActivity(). Neither local name says what the view is for.

I plan to rename `fragment_name` to `fragmentName`, `linDownld` to `downloadsButton` and `tvapi` to `checkNewEpisodes`. Each new name describes what the view does, not its widget type or a shortened guess. The XML IDs look odd too: `lin_downlaod` is misspelled and `textView17` is generic. Renaming those would mean editing the layout, and possibly other code that refers to them, so I leave them as they are. That keeps this a pure Java rename with no resource changes. The "whichFragment" bundle key stays too, because code that reads the arguments probably depends on it.

All three are method-local names, so nothing outside the method can refer to them. Callers pass the argument by position, so the parameter rename does not affect them. There are no edge cases to worry about. The rename must cover every use, including the null check, the length check and putString. A compile plus a quick check is enough: the download button still opens downloads, the text view still starts the episode check, and the arguments still carry the fragment name.